When an owner edits a channel's description in the bulletin board settings and then saves, the new description does not reach the back end. The edited text shows in the row, but the saved board still carries the old description. New channels have a related glitch: the row shows the channel name in its description instead of the text that was typed. Owners expect the description they type or edit to be what is displayed and what is kept after saving. A test should cover the edit-then-save flow.

In announcement_frgm, the edit dialog's OK handler (login_hihi_ok) writes project_desc_edt's text into the ChannelDesc of the row at the stored position. It then refreshes the adapter. It never touches g_exist_chaneel, and the comment in the add-channel path says save sends g_exist_chaneel, so the edit is lost when the board is saved. The add-channel path has a related problem. It stores the typed description in g_exist_chaneel, but it fills the new row's ChannelDesc with producttype_txt, which is the name.

The smallest fix is to keep g_exist_chaneel in step wherever a description is set. In the OK handler I also put the edited text into g_exist_chaneel under the row's ChannelName. Other rows of the same channel keep their own ChannelDesc, as before, and I update the comment to say so. Rewriting save to read from listItems is the other option, but it would mean choosing between the differing per-row descriptions. Keeping the map in sync leaves save as it is. In the add path the row should take channeldesc's text. The existing bounds check on this_oper_position still runs first, so an out-of-range position returns before either write.

The test seeds a channel "Announcements" with "Old notes" through SetGroupRSS and opens the settings screen. It waits for one list item, clicks chl_edit on that row, and sets "Company notices" in the latest dialog. It confirms the dialog, saves, and expects the reply "Bulletin board saved". It then checks that GetLeaderGroupRSS returns that ChannelDesc. Separately, onDestroy should also quit the looper of runInOutherThread's handler, probably so that repeated fragment lifecycles in tests don't leave worker threads running.